The slog topic page has fallen out of step with the shared code it calls. It still uses the old state-map accessor, the old way of opening the post editor with a `from` argument, and a `trackEvent` call for the interaction record, so it no longer fits the current APIs. The page should build again and keep the same behaviour: the "join topic" button opens the editor for this topic with source 1504, and the interaction is recorded.

In `onCreate` the activity parses the topic from the intent and stores `param1` (the topic id) and `param2` (the `from` extra, default 3) through `getStateMap().put`. The join button calls `DynamicEditActivity.launcher.start(...)` with `from = 1504`, and the page logs `trackEvent("slog_interactive_topic_recommend")`. The circle detail page now opens the editor through `DynamicEditActivity.start(context, ..., fromType = ...)` with 1503, so the editor's entry point and its parameter name have probably changed. I'll align this page with that: same topicId, topicName and 1504, just passed as `fromType`. For the state map I'll use the `stateMap` property with index assignment. The keys stay `param1` and `param2`, and the default of 3 still has to match the one in `start()`. For analytics I'll assign `DorratroAnalyticsConstant.slogInteractiveNow` directly. That constant holds the current slog interaction as an element id, which matches how this string is used.

The `when` inside the scroll/collapse handler also needs an `else -> {}` branch. As it stands the compiler probably requires that `when` to be exhaustive, and an empty branch leaves the alpha handling of the existing cases unchanged. I'm not changing any logic, only the call shapes. A test should check that tapping join opens the editor with this topic's id and name and fromType 1504, that `param1` and `param2` hold the topic id and the `from` extra (3 when it is absent), and that the interaction value is set to "slog_interactive_topic_recommend".